When graphics settings are reset to defaults, the block that should switch off an active extended rendering mode looks at an unrelated `ActionIds.current` object. The toolkit can then stay in its extended mode after a reset. The reset should make the toolkit that `client` is actually using leave that mode.

Today the reset code in MutableIndex sets several `Display.uiState` options, such as quests, custom cursors, character shadows and dynamic lighting. In the middle of that it checks `ActionIds.current` for null, `isReady()` and `isEnabled()`, and then calls `disable()`. That object has nothing to do with rendering. Other code now refers to `client.toolkit` for rendering, for example `SceneEntity.loadCacheSprites(client.toolkit, ...)` in place of the old `AbstractMenuItem.setActionTo(ActionIds.actionId, ...)`. So the check is aimed at the wrong target, and the extended mode on the real toolkit is probably never left during a reset.

I want to keep the same guarded shape, because the existing comment says the mode is disabled only when the thing exists and is both ready and enabled. The guard becomes `client.toolkit` being non-null, `isActive()` and `hasExtendedMode()`, followed by `leaveExtendedMode()`. The null check still matters: the reset may run before any toolkit exists. Other `ActionIds` callers still need a look.

A test should check three cases. An active toolkit in extended mode leaves that mode. An inactive toolkit, or one not in extended mode, is left alone. A null toolkit causes no error.